The contact confirmation module's fragment factory factory, like its sibling factories, depends on opaque types named et.d_2 and et.g_2. Nobody can tell what those are. It should use the standard Dagger factory interface and null-check helper, so the generated DI code reads clearly and matches the rest of the project.

Today ContactConfirmationModule_ProvideFragmentFactoryFactory implements d_2 of ContactConfirmationDialogFragmentFactory. Its static provideFragmentFactory passes the result of ContactConfirmationModule.INSTANCE.provideFragmentFactory() through g_2.e. The names are unclear, but the shape matches Dagger's Factory contract, a get() that delegates to the static method, and its non-null check on @Provides results. So I will swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNullFromProvides. The behaviour stays the same: one shared instance from InstanceHolder, with a fresh module call on every get().

The sibling factories in this module, the Orwell and contacts-confirmation service factories, need the same treatment, with their h_2 provider fields and create() parameters becoming dagger.internal.Provider. The NPS survey, welcome screen and onboarding dialog factories need it too. Other files using these et types probably also need a look. A test should confirm that get() returns the module's instance and that a null return from the module still fails.